The group chat user dialog's presenter no longer compiles against the current project. Its response handling is written as a chain of calls with unclear one-letter names, it parses the server reply through a JSON helper that returns the bean itself rather than the server envelope, and it imports the app context from a package it no longer lives in. It should build again, read as ordinary reactive code, and keep its behaviour: stale or empty replies are ignored, and the user is shown as before.

Right now onSuccess feeds responseInfo through calls like q.a, .a with an e_2 cast and .a with a g_2 cast. Which stage is a filter, a map or a subscribe is unclear from the names. Reading the lambdas, it goes: drop the reply if the view is detached or the body is empty, parse it into a ServerBean<GroupUserBean>, throw on a bad result, unwrap the data, drop null data, then show the user. I am rewriting it with RxJava's Single.just, filter, map, filter and subscribe, using Function and Predicate for the casts, so the intent is readable. The sibling presenters are being moved to the same form, so this should match them.

The parsing call is the real break. JsonUtils.fromJson(json, cls) returns a T, so assigning its result to ServerBean<GroupUserBean> no longer type-checks. JsonUtils.parseServerBean(json, cls) builds the parameterized envelope type and returns ServerBean<T>, which is what this code wants. It also returns null for empty or malformed JSON, and the existing null check then turns that into an exception. The comment says that exception is dropped because only ApiException is reported, so that stays as it is. The AppContext import moves to the core package, following NetworkMonitor elsewhere.

One edge case: in RxJava 2, if map returns null, that probably errors out before the following null filter ever runs. So a reply with null data likely ends in the error branch rather than being filtered quietly. I need to check how that branch treats a non-ApiException. A test should feed an empty body, a detached view, malformed JSON, a non-zero code and a valid reply. It should assert that showUser is called only for the valid reply, and that only ApiException reaches the error display.